The storage module's route table only knows the single stock-check screens (stock inventory list and inventory detail). The multi-warehouse inventory screens, the inventory template screens and the batch template goods picker exist as activities, but nothing can reach them by path. Navigating to those paths from menus or other modules goes nowhere. They should be reachable through the same path-based navigation as every other storage screen, so users can open multi-warehouse checks and inventory templates from the app.

Router_InitClass_SupplyStorage registers each storage_basic screen with RouteManager.getInstance().addRoute, mapping a path string to an activity class. Navigation elsewhere, such as NavigationUtils.navigation("/storage_basic/stock_inventory") in the new test, resolves only paths registered here. So any activity without an entry is unreachable by path, and that is the case for MultiInventoryListActivity, MultiInventoryDetailActivity, SelectMultiInventoryActivity, InventoryTemplateActivity, InventoryTemplateDetailActivity and TemplateGoodsBatchSelectActivity.

The fix is to add six addRoute calls in the same style, grouped right after the existing stock_inventory and inventory_detail entries because they belong to the same feature. I'm following the existing scheme, a storage_basic prefix plus a snake_case name: multi_inventory_list, multi_inventory_detail, select_multi_inventory, inventory_template_list, inventory_template_detail and batch_template_goods. The exact strings matter more than anything else. They must match whatever the callers pass, so I still need to check each caller's path against these names. A mismatch fails silently at runtime and gives no compile error. I should also check that none of the new paths collides with an existing one, because a duplicate key would probably overwrite the earlier mapping.

For tests, the new InventoryDetailActivityTest drives the single-check flow end to end through the registered stock_inventory route. That confirms the existing entries still resolve. A similar test that navigates to each new path and asserts the expected activity opens would pin the new mappings.